Several identifiers across the app are misspelled, among them the public paging method `getIncrementalResponsess` on `MainApiServiceImpl`, comparator fields, local variables and interface parameter names. This makes the code harder to read and search. The spellings should be corrected without any change in behaviour.

The paging method on `MainApiServiceImpl` is spelled `getIncrementalResponsess`. It calls itself under that name to fetch the next page while `pageNo > 1` and the parse flag is false, and its debug log prints the same misspelling. Other misspellings sit in the same area: `distaneComparator` in both item adapters, `parmas` on the `MainApiService` methods, and locals such as `origintSize`, `validCoulmArray`, `tabPositon` and `vaild_my_location`. They probably need to be fixed together, so no half-renamed names are left behind.

Only the method rename goes past one class. Its declaration, its recursive call and every caller have to change in the same step, or the build breaks. One of those callers is the rules test that sends a request to a missing path and expects `onFailure` to be logged with ten items still in the list, so that test needs the new name too. Everything else is private or local, and renaming it changes no logic. The test does not need new assertions. It should keep proving that a failed incremental request leaves the current list unchanged.